Three audio cache services (saver, loader and updater) each build and send their own result broadcast with the same copied code. We want one shared way to send those replies, so the action, category and extras stay consistent and future changes happen in one place.

At the end of onHandleIntent, AudioCacheUpdater builds an Intent with the action "com.tormetro.newalbum.AudioCacheUpdater.broadcast." plus the result. It adds CATEGORY_DEFAULT, copies the request's extras with putExtras, and sends it through LocalBroadcastManager. AudioCacheLoader and AudioCacheSaver repeat these four lines with only their own prefix changed. I want a single static reply(context, action, request) helper. AudioCacheSaver already imports LocalBroadcastManager, so I'll put the helper there rather than create a new utility class or base service. That keeps the change small. Each service still passes its own full action string, so receivers see the same action names.

Once the updater calls AudioCacheSaver.reply, it no longer uses LocalBroadcastManager and that import goes. The same edit applies to the loader. A test should check that each service's broadcast still has the exact action, the default category and the original extras for both success and failure results.